The generated view-binding classes, such as the start-login href binding and the favorites item bindings, keep the id being looked up in a single-letter local named `i`. That name says nothing to anyone reading the missing-view error path. Rename it to something meaningful across these `bind` methods. Lookup order, the exception message and the trace calls should all behave exactly as they do now.

In `PStartLoginHrefBinding.bind`, a local `i` is set to `R.id.login_href_center` before the first `findViewById`. It is then reassigned to `login_href_left` and then `login_href_right` before each later lookup. If any lookup returns null, control falls through to building a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(i)`. `AppMethodBeat.o(113277)` runs before the throw. The logic is fine, but `i` reads like a loop counter, and the comment above it has to explain what it holds. I'm renaming it to `id`, which matches what it carries and matches the `R.id.*` values assigned to it. Its three assignments, its use in the message and the comment's wording all change with it, so the comment stays accurate.

This is purely a rename. The nesting, the lookup order, the early return, and the ordering of `o` before the throw all stay as they are. The sibling bindings follow the same pattern: the login href item, login top, and the favorites link, file and merge-message-list items. They get the same rename, and their comments are updated to say `id`. Each rename is confined to its own `bind` method, and `id` doesn't clash with any other local there. No test should need to change. A quick check that a missing `login_href_left` still produces a message naming that id, and that `login_href_right` is not searched, would confirm the behavior is unchanged.